Service orders cannot carry a channel name, an item description or an event name. Listings, exports and platform views that show service orders therefore cannot display these values next to the existing channel code. Service order records should hold and expose all three.

ServiceOrderBean holds a channelCode but has no field for the channel's readable name, for a description of the item, or for the event the order belongs to. The service layer is gaining several new queries: a TAP service order list, non-paged export queries that return ServiceOrderBean rows, and JD return lookups. These probably fill or read those values, so the bean has to carry them. I'll add channelName, itemDescription and event as plain String fields. Each gets an @ApiModelProperty so the API docs describe it, and each gets a normal getter and setter like the rest of the class.

A String that is never set stays null, which is the right signal that the value is absent. That is unlike the primitive int field below, whose comment warns that unset and 0 look the same. I still need to check that the MyBatis result maps and the SQL for the new select methods map these columns onto these property names. A test should confirm that a row with the columns populated comes back with channelName, itemDescription and event set, and that a row without them leaves the fields null.